When a push carries an SMS activation (id plus text), the app posts the SMS notification and then also posts a support notification, possibly with no text. Support notifications should appear only for genuine support messages, so users do not see an empty or duplicate alert.

Today onMessageReceived falls through both branches. If id and toastMessage are set, it calls showNewSmsNotification and then continues into the code that builds and posts the support notification. If neither an SMS nor messageSupport is present, it still reaches that builder too. The old comment even admits the support notification is posted on every path, with text possibly null. The cause is simply the missing early exits after the if/else.

I'll return right after showNewSmsNotification, and return when messageSupport is null, so only the support case reaches the chat_url save and the notification builder. Pulling the PrefsHelper.putString call out of the else-if keeps it on that single path without nesting the whole builder. The id.toInt() throw on a non-numeric id is left as it is. Tests should pin down three things: an SMS payload produces exactly one notification; a payload with neither SMS fields nor messageSupport posts nothing; and a support payload saves chat_url and posts its notification.